Animated GIFs sometimes decode as broken or as non-animated when they arrive over a slow or chunked stream that returns fewer bytes per read than requested. Decoding should depend only on the bytes in the file, not on how the stream delivers them. Failures should also be reported properly.

The block reader in GifDecoder allocates a buffer of nbytes and then calls input.read(c) once. InputStream makes no promise to fill the buffer, so a network or filtered stream can hand back a single byte. The rest of the buffer stays zero and the decoder misreads headers and frames. I will loop on read(c, n, nbytes - n) until nbytes arrive or -1 signals end of stream. A short count at EOF is then still reported through n. Wrapping the stream in a BufferedInputStream would only hide the problem, because its reads can be short too.

While I am in read(), a few other things need fixing. An exception currently skips inputStream.close() and leaves status unchanged, so I move the close into a finally block, null-checked, and set STATUS_FORMAT_ERROR in the catch. I also reset lastDisposalMethod and previousImage alongside the other per-decode state, so a reused decoder does not carry over the previous image. A test should feed two-frames.gif through a stream that returns at most one byte per read and assert that GifAnimation still reports isAnimated().